The sensitive-word check and the AI prompt message building are reached through a helper named for ad parameters (AdParams), even though they have nothing to do with ads. The AI screens (home expansion, rewrite, poem, words, story, image actions) should depend on a helper whose name says it handles AI text. Behaviour must stay exactly the same.

Right now HomeAiRequest returns early on empty input. It then calls AdParams.containsMatch with SensitiveWordUtil.senesitiveRegex, the key "senesitiveRegex", the input and an empty string, and shows the "内容不合法" toast when it matches. Otherwise it shows the loading view and passes AdParams.buildMessage("user", prompt) to BaiduAiUtils.getTextResult. Every AI action in app.ai.action runs the same AdParams.containsMatch check, and WordsPromptSubmit also uses AdParams.newMessageBuilder. The real problem is the misleading name: AI text logic sits on an ads-parameter object.

I'd rather move these members to a dedicated AiTextHelper in the same app.ad.params package than keep forwarding methods on AdParams. Forwarders would leave the confusing dependency in place. Each caller then changes only its import and its qualifier, and the arguments, toasts and prompt strings stay as they are. I still need to search the whole project for any remaining AdParams.containsMatch, buildMessage or newMessageBuilder callers. A test should check that containsMatch gives the same answer as before for matching input, non-matching input and empty input, and that buildMessage still produces a "user" message with unchanged content.